The state objects built by MainInjectorImpl for MainActivityFragment, and the matching ones in the other feature injectors, still receive the app component's cache as their third argument. They should receive its UI notifier instead, so that these states can notify the UI through it.

Today inject builds a MainState and assigns it to mainActivityFragment.categoryController. It passes three arguments, each null-checked with Preconditions.checkNotNull: holder.provider, appComponent.preferences(), and appComponent.cache(). If any of them is null, a NullPointerException is thrown before the field is assigned. The third argument should now be appComponent.uiNotifier(). I keep the same null-check and message string, so the behaviour on null does not change. The comment, however, still says "cache" and should probably be updated to match.

MainState's constructor probably needs to take the notifier type in its third position. I still need to check that, and that the component exposes uiNotifier(). The Icons, Wallpaper, BatteryType and NavigationBar injectors get the same swap, so the states stay consistent. A test should check that categoryController is built with the component's notifier, and that a null notifier throws before the assignment happens.